The shop code encodes item kinds as bare numbers: 0 means product and 20 means ticket. These are scattered across adapters, fragments and detail screens, so meaning is opaque. Replace them with one named definition so every caller agrees on what each value means.

In the order detail screen, tapping a product view calls ProductDetailAct.startProductDetail with the captured product's id and a literal 0. ProductDetailAct reads that type and branches on 0 for product data and 20 for ticket data, finishing otherwise. The same 0/20 literals recur in ShopFoundAdapter, ShopFoundFgt, ShopShopCartFgt, TicketDetailAct and the commit-order screens. A stray comment above this call even notes that 0 is "passed through as given", which shows how unclear the literal is. The item type already belongs to the found-list bean, so I am putting named product and ticket constants on FoundListAdapterBean rather than a local constant per class. That keeps one source of truth that every screen imports.

The values stay the same, so behaviour should not change. Here I only swap the literal and add the import. A test should confirm that tapping an order product still opens ProductDetailAct with type 0 and that it loads product data.